Fragments in the car insurance flow, such as the car body offer list, need to reach their host NorneLiaActivity. Today they do it by hand-casting the activity. They should have a simple, typed way to get it from BaseFragment, so they can read shared state like the cover items and the request.

BaseFragment currently offers only getBaseActivity(), which soft-casts to BaseActivity and returns null when the cast fails. The car insurance screens keep their shared state on NorneLiaActivity: the car body config, the offer request, the fetched offers, and the selected offer. A fragment like CarBodyOffersFragment wants to call norneLiaActivity().discountCoverItems() and theftCoverItems() directly. Copying a cast into every fragment is noisy, and a nullable accessor would force null checks where a wrong host is a programming error anyway.

So I'm adding host() to BaseFragment. It does requireActivity() as NorneLiaActivity, so a detached fragment or the wrong activity fails loudly. I'm also adding norneLiaActivity() as an alias, since call sites already use that name. The downside is that BaseFragment now imports a flow-specific activity. The doc comment on host() says it is only for fragments that NorneLiaActivity shows. A test should check that a fragment attached to NorneLiaActivity gets the same instance back, and that any other host throws.